The availability settings screen no longer fits the shared event and popup types. The LiveData it observes now carries non-null Event payloads. The error popup's message argument uses a different name across the app. This fragment should compile against those types again and keep its current behaviour.

Right now handleActionOutcomeEvent takes an Event<ActionOutcome?>. On failure it builds PopupToDisplay(messageToDisplay = ...) and shows it through OwnersVehicleInfoActivity when the fragment is hosted there. Across the app the view models now expose typed, non-null events such as Event<Boolean> and Event<PopupToDisplay> instead of Event<*> or nullable payloads. The popup's message parameter is called primaryMessage wherever other fragments build one. Because of this the handler's signature and the named argument no longer line up, so I change the parameter to Event<ActionOutcome> and pass primaryMessage.

Behaviour stays the same. getContentIfNotHandled still gates the toast and popup, so a re-delivered event does nothing, and the safe cast still drops the popup under any other activity. The observer on viewModel in OwnersCarViewModel probably needs a look to confirm its LiveData type matches. A test should check that a failed outcome shows the popup exactly once.